The loan settings fragment, like the news, articles and completed-meetings screens, is declared against unclear short type names: p_2 as its base class, LazyValue for its lazily built fields, and a runtime Intrinsics helper. Readers cannot tell what these are or check them against the libraries the app uses. The class should be written against the real AndroidX and Kotlin types it depends on, with behaviour unchanged.

Right now LoansSettingFragment extends p_2 from androidx.fragment.app and holds viewModel and preferences as LazyValue. It also imports Intrinsics from a runtime package. These are probably the AndroidX Fragment, kotlin.Lazy and kotlin.jvm.internal.Intrinsics under names that say nothing. The sibling fragments are getting the same cleanup: p_2 becomes Fragment, their lazy fields become kotlin.Lazy, and the owner returned by D() is typed as LifecycleOwner. So I'll follow that convention here rather than add wrappers or aliases, which would only hide the real types again.

This is a rename of types only. The fields, the default int and the strings stay as they are, and the logic should not move. androidx.recyclerview.widget.o and SwipeRefreshLayout stay untouched. I still need to check that whatever ViewExtensionsKt.lazy returns can be assigned to kotlin.Lazy, and that every use of Intrinsics in this file exists on the kotlin.jvm.internal class. A build plus a smoke test that opens the loan settings screen and loads its settings should confirm nothing changed at runtime.